When a push message with a new article arrives, the app stores it, but nothing checks that the article then shows up where users browse. It should appear in the article list of its category, such as "Pregnancy", even when the server cannot be reached. The push receipt test should cover this, so that a pushed article never lands in storage without being reachable in the category list.

Today the push receipt test sends a message with only id, uri and title. It checks that PushInfoDao holds the entry with title "News" and sex 2, and that the "cur_push_state" preference moves from -1 to 0. That proves the message was stored, not that a user can find it. A stored entry can only be placed in a category list if the payload names its category, and it probably also needs a timestamp so the list can order it. So the test payload should carry "categories":1 and "ts":1000, matching what a real push would send. The existing assertions stay as they are.

Then I stop the server before opening WikipediaDetalisActivity with extras id 1 and title "Pregnancy". With the server down, the list can only be filled from the local store, so the assertion proves that the store is the source. I check that the texts of R.id.listview contain "News|", using the same texts helper the article tests use. I build the activity directly with Robolectric and setup() rather than waiting on a network load. Whether WikipediaDetalisActivity already reads stored pushes for its category when the server is unreachable still needs a look. If it does not, that is the production change this test drives. The test file needs imports for WikipediaDetalisActivity and the app's R.